The paged lists in the app don't agree on how a page result is reported. This activity calls onPageLoaded and onPageFailed. Other screens call onLoaded/onFailed or onSuccess/onFailure. The list view itself implements onLoadSuccess/onLoadError. Every page loader should report through one callback contract, with a result method and an error method that both take the request's fromIndex. Launching the screen should also go through the same Anko start-activity helper used elsewhere, so list loading and navigation build and behave the same everywhere.

Right now the points record screen loads charge or consume records through KankanApi. On success it hands the page to lis.onPageLoaded with fromIndex and the list, replacing a null list with ArrayUtils.emptyList(). On failure it hands only the message to lis.onPageFailed and drops the exception. Its companion start method looks up the top activity through AppActivityTracker, does nothing when there is none, and otherwise opens the screen through ActivityLauncher.start with a single pair carrying EXTRA_LIST_TYPE. The trouble is that PageResultCallback is being settled as one interface with onResult(fromIndex, datas) and onError(fromIndex, errorInfo). PageRecyclerView's own callback is moving to those names too, and the old per-screen method names won't exist once that's done.

So I rename both call sites in both branches to onResult and onError. The null-to-empty fallback and the decision to forward only msg stay exactly as they are, because PageRecyclerView compares fromIndex against totalCount to throw away stale replies, and that depends on fromIndex coming back unchanged. For launching, I switch to AnkoInternals.internalStartActivity. It takes the params as an array rather than varargs, so the pair gets wrapped in arrayOf. I could keep a local launcher wrapper, but the other activities are converging on Anko and a wrapper would only add one more indirection.

The other loaders (MoreMediasActivity, ClipFragment, AliyunNetdiskFileList, BaiduNetdiskShareResourcesActivity) need the same rename, and the Java copy of this activity needs the same launcher switch. I should check the rest of the project for any remaining onPageLoaded or onLoadSuccess callers. A test should confirm that a null success body reaches onResult as an empty list with the same fromIndex, that a failure reaches onError with that fromIndex and message, and that start with no top activity opens nothing.